The public field in ButtonMappingUtil that holds the virtual keyboard's game-view (sight bead) coordinate has a typo in its name, mSightbBeadCoord, with a stray extra "b". The name should read correctly so the field is easy to find and use without confusion.

ButtonMappingUtil keeps two special coordinates apart from the regular key mappings. mFireCoord takes the PointCoord whose type is 3 (fire), and the misspelled mSightbBeadCoord takes the one whose type is 4 (view angle). Every other type falls through and may add its fnKeyCode to keyboardFnCodeList. The typo is only in the name, so the type-4 assignment works. But the field is public, and any caller has to copy the mistake, which makes searching and reading harder.

I'll rename the field to mSightBeadCoord and update the assignment in the type-4 branch. No other file in the project is changing, but because the field is public I still need to search the whole project for mSightbBeadCoord, including any reflection or string-based lookups. Any leftover reference would break the build or silently miss the field. Behaviour stays the same. The only thing a test needs to confirm is that a PointCoord with type 4 ends up in the renamed field.